ChooseLeagueFragment subscribes to screenResultProvider.allResults and never unsubscribes. Each time the view is recreated, another listener is added, and old ones keep running after the view is gone. A login result can then be handled several times, or against a dead view. Subscriptions should end with the fragment's view.

Right now subscribeToScreenResult calls screenResultProvider.allResults.subscribe and ignores the return value. Nothing ever releases that subscription. It is probably set up during view creation, so every onCreateView/onDestroyView cycle (back stack, configuration change) leaves an orphaned listener. Each one still reacts to LoginResult and holds a reference to the fragment. I need to confirm where subscribeToScreenResult is called. If it is not tied to the view lifecycle, onDestroyView would be the wrong place to release it.

I'll keep the object returned by subscribe and dispose it in onDestroyView before calling super, then null it out so a repeated call does nothing. I store a small lambda that wraps the dispose call instead of the concrete subscription type. That way the field does not depend on what type allResults returns. The listener body stays the same: only LoginResult is handled. A test should recreate the view and check that one LoginResult triggers the handler exactly once. It should also check that no handler runs after onDestroyView.